Some UI code still uses raw numeric literals where Android provides named constants. In this activity the sidebar contacts label's white text colour is written as a hex ARGB literal. It should read as an obvious named colour, so that the intent is clear at a glance and matches the cleanup of magic numbers elsewhere in the app.

In TongXunLuActivity's setup code, lefttongxunTxt gets its colour through setTextColor(0xFFFFFFFF). That is opaque white, but a reader has to decode the ARGB literal to know it. The adapter code is getting the same treatment: its setVisibility(0) and setVisibility(8) calls become View.VISIBLE and View.GONE, and the part of the comment that explained the numbers goes away. So here I want the named colour constant to carry the meaning.

Color.WHITE has the same value as 0xFFFFFFFF, so behaviour does not change. The label still turns white right after lefttongxunimg gets the lefttongxunbtn drawable. I prefer this to a colour resource because a resource needs a new XML entry and a Context lookup for a plain framework colour. The only other edit is importing android.graphics.Color. There is no new behaviour for a test to check. At most, a check could confirm the label's current text colour is still white after onCreate.